The scan-and-release presenter is out of step with the code around it and needs bringing back in line so the screen builds and behaves as before. It reads the contractor's task birds and shows dialogs through calls that no longer match their collaborators. It also cannot accept a scan that carries no nest purpose. Scanned birds should still be matched against the task list, the back-press and scan-alert dialogs should still act only on their confirming button, and releases should still complete. This matters because release is a field operation, and operators must be able to scan and drop birds without the screen breaking.

Today `onCreate` subscribes to `contractorManager.myTaskBirds` as a property and maps it through `BirdListMapper`. `onBackPressed` and the scan-alert path both call `ui.showDialog` with an `onOk` callback. `scan` takes a non-null `NestPurpose`, and the release chain ends with `AutoDispose.autoDisposable(scopeProvider)` with no type argument. The analytics call after an alert already passes only a success flag and an error string to `DropTargetReleaseBirdScanned`. That now fits, because accuracy and user proximity have become optional there and are left out when absent.

The fix is to adapt each call site rather than reshape the collaborators. I read the task birds through `getMyTaskBirds()`, and I rename the dialog callbacks to `onPositive`. The meaning stays the same: back is always consumed, and the screen closes only on the positive button. A non-cancelable alert still counts the bird only after that button is tapped. I make `nestPurpose` nullable in `scan` because some callers probably have no purpose to give, and forcing a placeholder would be worse. I still need to check that everything downstream in `scan` handles null rather than dereferencing it.

On the release chain I give `autoDisposable` an explicit `<Any>` type argument. Without it, type inference at that call probably fails to resolve, and this is the smallest fix that keeps the existing subscribe callbacks, `onBirdsReleased` and `handleReleaseError`, unchanged. I also import the new `isSame` helper so that matching a scanned bird against the list can treat any equal id, code or serial number as the same bird. I should confirm where in the presenter that comparison belongs.

Tests should cover several things. Back press returns true and calls `closeDown` only through the positive callback. An alerting scan does not call `onBirdScanned` until the positive action runs, and it tracks the event with success false and the status as its error. A scan with a null nest purpose goes through without throwing. The presenter tests probably need their mocks updated for `getMyTaskBirds()` and the renamed dialog parameter.